The remove-photo action on the profile settings screen no longer fits with the rest of the profile photo code. It expects a state holder of unclear type that the screen does not hand it. It also reaches the messenger service, session and upload progress through calls that the other photo actions do not use. Removing a profile photo should work again, with the same outward behaviour as uploading one.

Right now RemovePhotoAction takes its user, error and busy holders as `i2.f1_2`, a type whose purpose is unclear. It gets the service through `app.network().messenger()`, updates `app.session()`, and calls `progress.markDone()` or `progress.markFailed()`. The sibling code, `uploadPhoto` and `SaveProfileAction`, works with Compose `MutableState`, `app.api.messenger` and `app.session.updateUser`. Upload drives progress with `finish()` and `reset()`. The profile photo section hands its states around as `MutableState`, so this action should accept `MutableState` too and use the same accessors and progress calls.

I keep the existing shape rather than moving to `runCatching` the way upload does. The try/catch on `Throwable` deliberately reports cancellation as a failure as well. It also fixes the success order: session first, then the shown user, then progress last. On failure, progress is reset before the error text is set from `Api.errorMessage`. Whatever follows for the busy flag I leave as it is.

A test should check two paths. On success, the session and `userState` get the returned user and progress finishes. On failure, including cancellation, progress resets, the error message is set and `userState` is left untouched.